For a chart series, RangeFilter kinds 1 and 2 should turn a Measurement's points into the values the overlay uses for the series' low and high. Today they do not produce that: they rely on app-local sequence helpers and a flattening step, and they do not give a plain sequence of point values. Each call should return a lazy sequence of the values of the points that pass the range predicate.

Right now kinds 1 and 2 in RangeFilter do the same thing. They turn measurement.points into an app-local ItemSequence through CollectionUtils.toSequence and wrap it in a FilteredSequence whose predicate is a kind-0 RangeFilter over valueRange. Then they pass the result to SequenceUtils.flatten with FactTransform(11). The trouble is the last step. What the overlay needs from each point is one boxed float, its value, and not a nested sequence to flatten. So a flatten over a per-point value is probably the wrong operation here.

I'll move these branches onto the Kotlin stdlib sequence types. That means Sequence, a FilteringSequence with sendWhen set to true so matching points are kept, and SequencesKt.map with a transform that reads SegmentFact.value. That transform is a one-to-one mapping, so map fits it and flatten does not. Using the stdlib types also means CollectionUtils.toSequence has to hand back a kotlin.sequences.Sequence, and I still need to check that. The comment in case 1 still says "flattens", so it should be updated to say "maps".

For edge cases: a measurement with no points, or no points inside valueRange, should give an empty sequence, not an error. Evaluation stays lazy, so nothing runs until the overlay iterates. A test should build a Measurement with points both inside and outside the range. It should check that kinds 1 and 2 each yield exactly the Float values of the points inside, in their original order.